The background notification service crashes when the server answers with an error status, because the reply has no body and the code reads its id anyway. It also keeps polling after the service is destroyed. The notification sound is referenced by a hard-coded number that breaks whenever resources are renumbered. The service should survive bad replies, stop cleanly, and always play the intended sound.

Right now the polling callback compares lastNotificationId with response.body().id directly. The detail callback also passes response.body().id into noot without any check. Retrofit gives a null body on a non-2xx status, so either path throws a NullPointerException and kills the service. In the polling case, a missing body should count as "nothing new", so I fold the null check into the existing condition and call for_agin() to keep the loop going. In the detail fetch, I route a null body into the existing onFailure path, the same way the activities handle it, instead of inventing a new error branch. I should still check what that onFailure does when it gets a null Throwable.

Both setSound calls build the URI from the literal 2131689472. That is a generated resource id and is not stable between builds, so I build it from R.raw.notify. I need to confirm that the raw file really has that name. onDestroy only calls super, so the runnable posted to handler keeps running after the service stops. It should remove its callbacks there. A test should feed the service an error response and check that nothing crashes and polling goes on. It should also check that no callback fires after destroy.